The registration screen no longer builds against the updated shared config and base fragment. The country id can now apparently be missing, and the base fragment seems to have dropped its view-cache hook. Registration should compile again and still send a sensible country id.

When the user submits, RegisterFragment builds a RegisterRequestBody, passing AppConfig.countryCode and AppConfig.countryId directly. AppConfig values now seem to be nullable. The login screen has to compare whatsAPPCodeSwitch with true, which points the same way. So countryId probably no longer fits the non-null parameter. I could add a guard that blocks registration when no country is picked, but that changes the flow. Falling back to an empty string keeps the current behaviour and matches how the request already takes plain strings. I still need to check what the server does with an empty countryId.

clearViewCache is declared override, but BaseMVVMFragment probably no longer declares it. I will keep it as a plain member that still clears viewCache instead of deleting it, because other code may still call it. Any callers that reach it through the base type need a look. A test should check that a null countryId produces an empty string in the request body, and that clearViewCache empties the cache.